Dynamic buttons built from the database never show an image. The button's row already stores image settings, such as the image file name, the data process, the data constraint type, the named function and its arguments, and a display mode. Today only the text and the click event are read from that row, so any image configured for a button is silently ignored. Buttons should pick up and carry their configured main image, including any data-driven image name and content mode, the way they already carry their text and event.

Inside the cursor loop, DUIButton's loader builds buttonObject from each row. It fills the text content and its constraint, then the event with an argument map that DUICommon.fillMap populates from event_action_arguments_id, and assigns it to buttonObject.eventInfo. Nothing touches buttonObject.imageContentInfo, even though the row carries image_file_name, image_data_process_id, image_data_constraint_type_id, image_data_named_function_id, image_data_constraint_arguments_id and image_mode_id. So the image side of a button never reaches rendering.

I'll follow the same pattern the text and event blocks use, right after eventInfo is set. I create a DUIImageContent with fieldType DUI_FIELD_TYPE_MAIN_IMAGE and read imageName from image_file_name. The data process id goes into textDataSourceId, which is the field the image content type appears to reuse for its source; that naming is unclear, so I should check how the image renderer reads it. I build a DUIDataConstraint for imageNameDataConstraintInfo, with its argument map filled by fillMap. Then I set a DUIImageProperties with imageContentModeId from image_mode_id, which needs a new import. Reading from the same row avoids a second query and keeps the one-row-per-button model.

There are edge cases. A button with no image likely has a null image_file_name and zero ids. getInt returns 0 for nulls, and fillMap gets argument id 0, so I should confirm that it handles 0 as "no arguments". If the query does not select any of these columns, getColumnIndex returns -1 and the getString or getInt call on it probably fails. A test should load a button row with image columns set and assert imageContentInfo's name, constraint ids, argument map and mode. It should also check that a row without an image still loads.